The widget selection panel still calls fragment methods through short, unclear names: `x()`, `y().o().q(...).h()`, `W1()`, `T1()`, `j0()`, `t()` and `H1(...)`. Its sibling panels are moving to the standard Fragment API names at the same time. The panel should read and behave the same way they do. That keeps it maintainable and clear about what it does with arguments, child fragments, the dialog and dismissal.

Right now `WidgetSelectPanel` hands its argument bundle to `WidgetPreviewFragment` through `H1(x())`. It puts that fragment into the `S1()` container with `y().o().q(...).h()`, and attaches the dismiss listener through `panel?.W1()`. The toolbar takes its title from `x()`. Cancel dismisses through `panel?.T1()`. Back checks `j0()` and casts `t()` to `WidgetSelectActivity` before calling `showCardSelectDialog(0, x())`. These read like arguments, child fragment manager, begin/replace/commit, dialog, dismiss, isAdded and activity. `InputPanelFragment` and `ActionPanelFragment` are being moved to exactly those standard names, so I'm making the same mapping here to keep the panels consistent.

I'm keeping behaviour the same. The listener is still attached only when `panel` and `dismissListener` were set before this runs. Back still counts as handled even when no dialog appears, and cancel still returns true. I'm not touching the obscure framework-level names like `S1()`, `Z1()` and the `l_2` base class, because they aren't part of this mapping. Using `commit()` rather than `commitNow()` keeps the asynchronous semantics I assume `h()` had; that equivalence still needs a check against the base class. A test should confirm that the preview fragment gets the panel's arguments and lands in the `S1()` container. It should also cover cancel dismissing the panel, and back calling `showCardSelectDialog` with those same arguments only while the fragment is added.